The class used for image loading work in the AI chat panel is named ImageLoader, but what it actually does is compress images. The misleading name makes the code hard to follow. The class should be renamed to describe its real job, and the two construction sites in the panel updated to match.

In two places the panel creates a remembered task object named ImageLoader. One is built with the controller and the byte tag 0. The other is built with menuState and the byte tag 1, just before a block that, per its comment, restarts each time the menu opens. The result of the first is then cast to SuspendBlock and run. The object is a suspend task that compresses images, so calling it a loader misleads anyone reading the composition code. I am renaming the class to ImageCompressTask, which says what it does. I am not splitting it into separate classes per tag, because that would change behaviour when all I want is a clearer name.

The change is purely a rename. Arguments, tags and the remember/updateRememberedValue logic all stay exactly the same. I still need to rename the class file and find any other references elsewhere in the project. A test only needs to confirm that both call sites still compile and behave as before.